Node lookups and list reads across the fragments and adapters are cluttered with explicit casts to ItemData and to the view holder types. Now that the containers carry their element types, those casts add noise and hide real type mistakes. They should go, with behaviour unchanged.

In NodeListFragment, both lookups cast the result of nodeMap.get(this.itemId) to ItemData. That cast only made sense while the map was raw. The same pattern appears in PagerFragment's node lookups. It also shows up in the adapters' onBindViewHolder, where items.get(position) and children.get(...) are cast, and where the holder parameter is cast to the very type it is already declared as. Assigning without a cast compiles only if nodeMap and the item lists are typed with ItemData elements. I should probably confirm that in TreeStore and in the adapters' fields rather than assume it.

Dropping the casts alone is the right size for this change. Rewriting the lookups or adding helper getters would reach further than needed. Null handling stays exactly as it is: a missing id still yields null, and the currentItem assignment and the push onto treeStore.store are untouched. The existing fragment and adapter tests should pass unchanged. If there is a test that binds a position or looks up a missing id, it pins the behaviour down.